In the video cut screen, choosing an output path again while a cut is already running starts a second cut and adds another progress dialog. Also, if a cut finishes while the activity is in the background, showing the result can crash. Repeated path selections during a cut should be ignored, and the result screen should appear without crashing.

Right now `onPathSelected` always calls `startCut(path)`, creates a new `CutProgressFragment` and adds it with a plain `commit()`. Nothing checks whether a cut is already in progress. A second selection, for example from a double tap or a reopened picker, therefore starts another cut and stacks a second progress fragment. `VideoCutter.isCutting()` already reports the cutter's state, so the simplest guard is to return early when it is true. That keeps the existing cut and its dialog untouched. I would rather do that than try to cancel and restart the cut.

When the cut finishes, the completion path dismisses the loader with `dismissAllowingStateLoss()` but adds `CutResultFragment` with `commit()`. If completion arrives after `onSaveInstanceState`, `commit()` probably throws. Switching to `commitAllowingStateLoss()` matches the dismiss call; at worst the result dialog is not restored after process death. A test should check that a second path selection during a cut does not start another cut, and that completion while backgrounded does not crash.